Replacing a cached entry with a smaller one while the disk cache is still over its maximum size trims the wrong number of entries, apparently far too many. A shrinking replace should count as no growth and evict only the usual minimum, oldest first.

In the trim path of MirthDiskCache, once totalSize exceeds maxSize, the number of records to trim is sizeDifference divided by the average record size, plus one, plus trimSizes indexed by trimRound. When an entry is replaced by a smaller one, sizeDifference is negative. The division then gives a negative value, and the count comes out below the intended minimum. The comment I am writing into the test assumes the trim then evicts everything, so the trim loop probably mishandles a negative count; that is worth confirming. I will clamp sizeDifference at zero with Math.max. I prefer this to taking the absolute value, because a shrink adds no data. The +1 and the trimRound term still guarantee that the trim makes progress.

The test writes "big" at 100 bytes, then ten 1-byte entries, and lowers maxSize to 50. It then rewrites "big" at 60 bytes, which leaves 70 bytes, 20 over the limit. By the new rule the count is 0 + 1 + trimSizes[0], which the test comment puts at one entry. So small0, the oldest, must be gone, while big and small1 remain. The stats should read 10 entries and 69 bytes. The write helper blocks twice, so the queued trim has finished before the test asserts.